The social-account presenter's three request chains (bind status query, unbind, third-party bind) are written with unclear one-letter calls. A single name, `a`, variously registers the subscription, applies the response transformer and subscribes the callback, so the code is hard to read and review. I want these chains written with the standard RxJava names `add`, `compose` and `subscribe`, matching the other presenters being cleaned up. Requests, parameters and callbacks must behave exactly as before.

Each of the three methods in SocialPresenter builds a params map with the user token and calls an AccountApi method: thirdQueryBind, thirdUnBind with a type, or thirdAuth with a platform. The result goes through a chain of `a(...)` calls. The outer `mSubscriptions.a` registers the subscription. On the observable, the first `a(new ResponseTransformer())` acts as a compose and the second `a(new ...Callback(...))` acts as a subscribe. The same name does two different jobs depending only on the argument type, so a reader has to infer the meaning from what is passed in. I'll replace these with `add`, `compose` and `subscribe`. The arguments stay the same: a new transformer instance per call, and SocialStatusCallback, UnbindCallback with the type, and BindCallback with the platform. In thirdAuth, `showModalLoading` still runs before the request is built.

I considered pulling the repeated compose-and-subscribe pattern into a helper on RxBasePresenter, since nearly every presenter repeats it. That would mix a structural refactor into what should be a pure renaming, so I'll keep the change mechanical and apply it the same way across the other presenters. It only works if `mSubscriptions` really exposes `add` and the observable type exposes `compose` and `subscribe` with matching signatures. That is probably an RxJava 1 composite and Observable, but I still need to check. Some call sites elsewhere, such as LoginPresenter's `subscriptions.a(...)`, still use the one-letter form and need a separate look. A successful compile is the main check. A test should confirm that each method registers exactly one subscription and that the unbind and bind callbacks receive the right type and platform.